When the app launches, the splash screen reads the cached floor plan and refreshes it in the background, but it never refreshes the app configuration. The home menu therefore keeps showing whatever configuration was packaged or cached earlier, and changes published on the server never reach users. Launching the app should also start a background refresh of the app configuration, so that the home screen picks up the served configuration once it arrives and the copy saved on disk is updated. There should be a launch-level test that covers this.

The splash already follows a clear pattern for floor plans. It calls `getFloorPlanFromCache` for an immediate read, then `udpateCacheAsync` to refresh under the same id. `AppConfigManager` has its own `udpateCacheAsync(ctx)`, but the splash does not call it. The only coverage of that path is in `CacheTest`, in `remoteRefreshAndMissingKeysGoThroughTheNavServer`. That test writes a modified config into the served folder under `cfg/stmidtown4`, starts the `NavServer` and calls the refresh by hand. It then polls with a local `await` helper (up to 200 rounds of a 25 ms sleep plus `ShadowLooper.idleMainLooper()`) until the cached name changes. It proves the manager works in isolation, but nothing ties it to app startup.

The fix is to add `AppConfigManager.get().udpateCacheAsync(this)` in `SplashScreen`, right after the floor plan refresh. Doing it there keeps every startup cache warm-up in one place, and the next screen still starts on the same delay. I could trigger the refresh from `HomeActivity` instead. But home can be resumed many times, and the refresh would then start on every resume rather than once per launch.

Once the splash owns the refresh, the config half of the `CacheTest` test becomes redundant, and it also fits poorly there. So I am cutting it down to the floor plan part and renaming it to `missingKeysAreFetchedThroughTheNavServer`. That lets the `await` helper, the `ShadowLooper` import and the `AppConfigManager` import go. The old `finally` block had to write the packaged config back and wait for the singleton to reload it. It existed because `AppConfigManager` is a process-wide singleton that keeps the refreshed config in memory. Whichever test takes over this check has to restore state the same way, or later tests will see a renamed campus.

The new coverage belongs in `LaunchTest`, which already drives splash into home. The test should serve a modified config from a temporary folder and launch through the splash. The refresh lands asynchronously, and home probably reads its menu when it resumes. So the test should poll by pausing and resuming home a bounded number of times until the expected row appears, rather than asserting right away. It should pin down two things: the home menu shows the served change, and `android_app_config.latest` in the files directory holds it. Cleanup should put the packaged config back and confirm that it is the one loaded in memory again.